Loading and saving the locale-mapping properties file leaves the file handle open every time, which leaks descriptors and can keep the file locked. A failed save is also only logged, so callers believe it worked. Streams should always be closed, and save failures should reach the caller.

Right now both the load and store paths create a FileInputStream or FileOutputStream inline, pass it straight to Properties.load or store, and never close it. The stream is only released when it is garbage-collected. For the output side that also means the file stays open for writing until then. The fix is to open each stream in a try-with-resources header so it is closed on success or failure. A finally block would work too, but it needs an extra null-checked variable. A FileNotFoundException from the constructor, or an IOException on close, still falls into the existing IOException catch. The same pattern exists in CrmodConfig and AppConfig, so I am changing all three together.

For store, I am also rethrowing the IOException after logging it, so a failed save is no longer silent. That probably fits the method's existing throws clause, since it already throws Exception when configUtil is null, but I need to confirm that. Load keeps its current log-and-continue behaviour. A test should write to an unwritable path and expect the exception. It should also check that a normal store produces a readable file and that repeated load and store calls do not leak handles.